The 64-block reach between a ZPM hub and the gates it powers is hardcoded in two places in GateFeeds: once in the power-lack report and once in the range check that picks hubs for a gate. The two can drift apart. Both should use the single reach value the hub code already defines, so the report and the actual feeding always agree.

GateFeeds checks hub-to-gate range in two places. When it builds a PowerLack, it passes the distance from the hub's middle to the gate's middle, whether the hub is empty, and the literal 64 as the limit. The loop that finds hubs for a gate skips any record whose middle is more than 64.0 blocks from the gate. If one literal changes and the other does not, the player is told a gate is out of range when it is fed, or the reverse. I want both sites to read HubPlan.GATE_REACH, which the hub package already owns. This file only needs the import. I am assuming GATE_REACH holds 64 and that its type fits both the PowerLack.of parameter and the double comparison, but that still needs checking.

The test stays strictly greater-than, so a gate exactly at the reach is still in range. That behaviour and the comment saying so stay as they are. The comments that spell out "64" should probably be reworded, or they will drift from the constant. A test should put a gate exactly at GATE_REACH and one just past it, and check that the feed loop and PowerLack agree on both.